The membership plan editor's price field still refers to the colour palette through the old capitalised member names: ColorPalette.Brown, Gray, Rose, DarkBlueOverlay, Cream and Red. The palette's colours are now reached through lowerCamelCase members, and the other creator-setting screens are moving to that spelling, so this file would stop compiling or drift out of step. The price field, its description and error text, the recommended-price box and the recommended-price chips should use the current names and keep the same colours as before.

The price field composable pulls several colours from ColorPalette. The label text uses Brown. The helper description and the recommended-price title use Gray, and the error text uses Rose. The recommended-price container background uses DarkBlueOverlay. In MembershipPlanEditorRecommendedPriceItem, the item background uses Cream and the price text uses Red. The palette accessors are being renamed to lowerCamelCase. The other screens that change alongside this one already reference cream, darkBlue, gray, rose, red, indigo and so on. So the capitalised references here need the same treatment, or they will no longer resolve.

The fix is a direct rename at each call site: brown, gray, rose, darkBlueOverlay, cream, red. One file in the set uses a getter-call form, getRed(), and that becomes property access. I won't use that form here, because these call sites already read the colour as a property. I don't want local aliases or a compatibility shim on ColorPalette either. Keeping one spelling across the project is the point of the change.

The colours, paddings, font sizes and shapes in this file stay exactly as they are, and only the member names change. I still need to check that every renamed member, darkBlueOverlay in particular, really exists on ColorPalette under that exact casing. I also need to search the rest of the project for remaining capitalised uses. There isn't much to unit-test beyond the file compiling. A screenshot or preview comparison of the price field should pin down that the label, description, error, recommended box and chip colours render the same as before.